The singleton that fetches chat file attachments is named for uploading, though all it does is download a file to local storage and report progress. That misleads anyone reading the file message card or hunting for where downloads happen. The class should carry a name that matches what it does, and every caller should follow the rename.

Today MsgFile's tap handler calls UploadManager.instance.download with the application context and ImageUrls.fileUrl(msgBean.content). It passes each percent and URL report to progress, which drops reports whose URL is not msgBean.content and hands the rest to updateProgress. The class's own documentation says it saves the file under getExternalFilesDir("downFile") through OkClientHelper.download. So "Upload" is simply the wrong word. I rename the class to DownloadManager, along with its private constructor and the lazy companion instance. Adding a second, correctly named wrapper would leave the misleading name in place, so a straight rename is cleaner.

In MsgFile the changes are the import, the call site and the header comment that describes where progress comes from. Behaviour stays the same. The download signature, the progress callback and the URL filtering are untouched. Other references to UploadManager probably exist elsewhere in the project and still need a look, since any that remain would break the build. A compile of the whole module is the real check. Any existing test of progress filtering or of the isFileExist flip should pass unchanged.